The teams list screen is full of bare magic numbers: the default competition id is a literal 1, the section passed when switching to a team's details is another literal 1, and the create-team screen is started and matched in onActivityResult with the raw request code 1009. Other screens do the same with 1010 for trades and 1/2 for sell/buy actions. Nobody reading this can tell what the numbers mean, and keeping request codes in sync by hand is fragile. These values should be named and shared so their meaning is obvious. Behaviour must not change.

Right now TeamsListFragment starts with idCompetition set to 1. When a team is tapped, it calls MainActivity.changeFragmentSection with a TeamDetailsFragment and the section index 1. openCreateTeam launches TeamCreateActivity with request code 1009, and onActivityResult switches on that same 1009 to reload the list after a RESULT_OK. A comment already warns that the two 1009s have to match. That warning is the smell: the link between launch and handler depends only on someone typing the same number twice. The two 1s mean completely different things, a competition id and a bar section, and a reader can't distinguish them.

I'm pulling these into the shared Constants class as DEFAULT_COMPETITION_ID, SECTION_BAR_TEAM and ACTION_CREATE_TEAM. Declaring a private constant in each fragment would be simpler, but the same codes recur across screens. The squad list and the market both use 1010 for trades, so a central ACTION_TRADE_PLAYER goes in the same pass. Sell and buy action values belong on Player as ACTION_SELL and ACTION_BUY, since they describe player operations and not UI routing. ACTION_CREATE_TEAM is used as a switch case label, so it has to be a compile-time constant: static final int. The values have to stay 1, 1, 1009 and 1010, because MainActivity's section handling and the other activities probably depend on them. I'll also reword the request-code comments so they name the constant and not the number.

There's no intended behavioural change, so a test should check that the constants keep their old values. The create-team flow should still reload the list after a successful result, and selecting a team should still open the team section. Ideally ACTION_CREATE_TEAM and ACTION_TRADE_PLAYER also stay distinct from every other request code each host handles. The market fragment still can't tell its two trade screens apart by request code. That limitation is unchanged.